The video activity has leftover unclear names and a magic number. The completion callback's parameter is called `arg0`, the resource URI local is called `parse`, and the system UI visibility check compares against a bare `0`. The code should read clearly and name what it means, with playback behaviour left unchanged.

`ZVideoActivity` plays a raw resource video. It finishes in `onCompletion`, and it runs a `pendingRunnable` once the system UI visibility listener reports that no hide flags are set. Three spots read poorly. The completion parameter is an opaque `arg0`. The URI built from `getPackageName()` and the stripped video name sits in a local called `parse`, which sounds like a verb and is padded with odd spacing. The visibility test compares against a literal 0, and a comment has to explain what that means.

I rename the parameter to `mediaPlayer` and the URI to `videoUri`. I replace the literal with `View.SYSTEM_UI_FLAG_VISIBLE`, whose value is 0, so the condition is the same. The comment now only restates the intent. I am not touching the extension stripping or the `lastIndexOf('.')` handling, because this is purely a readability pass. Nothing else refers to these locals or the parameter name, so no other code needs to change. No new test is needed. Existing behaviour checks should still pass: playback of a raw resource, finishing on completion, and the pending runnable running when the system UI becomes visible.